The main activity relies on bare magic numbers in several places. The export API guard compares the SDK version to 21. The fragment back-stack reset passes 1 as a flag. The permission result handler switches on 69 and 70. Another fragment launches the log export with a hard-coded request code. Readers cannot tell what these numbers mean, and they can drift out of sync with the places that issue the matching requests. Each one should be replaced with a named constant that states its intent, with behaviour unchanged.

Right now `exportData` refuses to run when `Build.VERSION.SDK_INT < 21`. The fragment-switching helper calls `popBackStack(null, 1)` when it should not add to the back stack. `onRequestPermissionsResult` dispatches on `case 69` and `case 70`, which correspond to the location and calendar requests. Each literal has an existing name. 21 is `Build.VERSION_CODES.LOLLIPOP`. The flag value 1 is `FragmentManager.POP_BACK_STACK_INCLUSIVE`, so I need to import `FragmentManager`. The permission codes should come from `LocationPermissions.REQUEST_LOCATION` and `REQUEST_CALENDAR`. Using the same names as the code that issues the requests keeps the request and result sides from drifting apart. I still need to check that those constants exist with exactly 69 and 70 and are compile-time constants, because a `switch` case needs a constant expression.

Log export follows the same pattern. `ApplicationLogFragment` passes 3597 to `startActivityForResult`. It should use `MainActivity.REQUEST_EXPORT_LOG`, and that constant has to be defined in the activity with the same value. Whatever `onActivityResult` branch checks for that code should probably use the name too.

The switch compiles only if the case labels are distinct constants. Every substitution must keep the same value, so nothing behaves differently. A test could assert the constant values, for example that `REQUEST_LOCATION` is 69 and `REQUEST_CALENDAR` is 70. It could also check that a denied location or calendar grant still goes through the same handling, and that export still shows its toast below Lollipop.